A vCard name with an empty last name comes out wrong. "Joe" with no surname yields an N value of "Joe;;;" instead of ";Joe;;;", so readers treat Joe as the family name. Empty leading components must keep their positions so each value stays in the right field.

In VCardField.addValue, whether a delimiter goes before a value depends on mValue.length() > 0. Suppose the first value is empty and inDelimitEmptyValue is false. Nothing is appended, so the buffer stays empty. The next non-empty value, "Joe", then sees a zero-length buffer and gets no leading delimiter, and the empty first component is lost. The buffer length cannot tell "nothing added yet" apart from "an empty value was added", which is the cause of the bug.

I'll track a separate boolean that is set after every call, whatever the value. A later value is then delimited whenever any earlier value exists, even one that appended nothing. The existing rule for delimiting an empty first value stays the same, and so does the rule that a null value adds only the delimiter. If anything else clears or reuses mValue, it probably needs to reset the flag as well, so I need to check that. A test should build a name with an empty last name and "Joe" as the first name, then assert that the parsed N field is ";Joe;;;".